The save and load routine is hard to maintain because the player fields it stores have names that don't match what they hold. Experience and the experience needed for the next level sit in fields named like combat stats. Skill points, stat points, the tracked task, per-task progress, the quest-completion flag and the skill-granted dodge bonus all carry unrelated names. Anyone editing the save format, the status menu or levelling can easily misread them. The fields should be named for what they mean. The save format and game behaviour must stay exactly the same so existing saves still load.

Right now SaveManager writes and reads a fixed sequence of values, and several of them look wrong by name. It stores `timer.player.attack` and `timer.player.defense` between `maxMana` and `agility`. Later, right after `level`, it stores `attack` again. In Hero, `addExperience` adds to `attack` and compares it against `defense`, and `defense` is set from `calcExpNeeded(level)`. So these two are experience and experience-to-next-level, not combat values. The status panel in GameMenu shows them as "attack/defense" next to level, hp and mana, which fits that reading.

The same mismatch runs through the tail of the save block. `maxMana2` is the number drawn beside the skill point image. `hp2` and `maxHp2` are stat-point counters. `selectedSlot` indexes `MenuData.entries` to get the current task label. `menuCounts[i] == 1` marks an accepted task. `Hero.equipCheck` is what the shop checks before refusing quest equipment with "未完成任务装备不能使用". When skill 10 is loaded it writes its level into `evasionEquip`, which is a skill-based dodge bonus and not equipment.

The fix is to rename the fields for what they hold. The alternative of adding comments at each read and write would leave every other user, such as the menu, the shop and the levelling code, just as misleading. I'm not adding new fields or migrating data either. That would change the save layout for no behavioural gain. The new names are `exp`/`expNeeded`, `skillPoints`, `statPoints`, `savedStatPoints`, `trackedTask`, `taskStates`, `questDone` and `dodgeBonus`. Hero's `baseHp`/`baseMana` become base stat and skill point counts, and MovingActor's `skillReady` becomes `casting`, because that is how `useSkill` uses it.

The main constraint is ordering. The save code is a positional stream, so every rename has to land at the same slot in both the writer and the reader, with the same type. That includes the second write of experience right after `level`, which I keep. In the load path, experience is assigned twice, and the later value wins, just as before. The per-task loop must still interleave each task state with `MenuData.entries[i].value` and `enabled`, and it must stay inside the `slot!=99` guard. `taskStates` is still sized from `MenuData.count`, so the loop bound is unchanged. The skill-restore section must keep its other formulas as they are, such as `manaRegenBonus = level * 2` for skill 3 and `critBonus = level * 10` for skill 7.

The rename spreads beyond this file. The field declarations in Hero and MovingActor change, and GameMenu has to follow for its exp display, skill-point display, accepted-task scan and tracked-task label. So does the shop's `buy` check on the quest flag. There are probably more readers in files I haven't opened yet, such as monster code using the old MovingActor names and quest scripts setting the task state or quest flag. I'll rely on the compiler to find every remaining reference rather than assume the list is complete.

For testing, the key property is that the byte stream is identical. A save written before the rename should load afterwards with the same level, experience, experience needed, skill and stat points, tracked task and task states. Saving it again should give the same bytes. Beyond that, the tests should cover a few behaviours. Gaining experience past the threshold still levels up, and the cap still holds experience at the needed value. The shop still blocks quest gear until the quest flag is set. The status and task screens still show the same numbers and labels.